Our push-notification code talks to the Urban Airship library through a class called `d` with one-letter methods: `d.b().h()` for the stored push preferences, `d.e()` to turn push on and `d.f()` to turn it off. Nobody can tell what these calls do without digging, which makes the preferences screen, the activation reset and the opt-in dialogs hard to maintain. Every caller, tests included, should go through the library's `PushManager` entry points instead, with behaviour unchanged: the same preferences are read and written, and push is enabled or disabled at the same moments.

In the preferences screen, when the notification mode is registered or none, the three check boxes are filled from `d.b().h()` via its `a()`, `b()` and `c()` accessors for alert, sound and vibration. On Back, the same object is fetched into an `f` variable. `valuesChanged` is computed by comparing the stored values with the check boxes, then push is switched with `d.e()` or `d.f()` depending on the alert box, and finally sound and vibration are written through the setters. Nothing here is broken. The problem is that `d`, `b`, `h`, `e` and `f` say nothing about what they do. `PushManager` already offers named calls, `shared().getPreferences()`, `enablePush()` and `disablePush()`, and one receiver already imports `PushManager` next to `d`.

I'll make a direct one-for-one swap at each call site rather than adding a wrapper of our own. A wrapper would just be another layer to learn when the library's named API is already there. The preferences object keeps its type `f` and its `a()`/`b()`/`c()`/`d()` accessors and setters. Renaming those is out of scope here, so only how the object is obtained changes. I'll keep the order of work on Back the same: `valuesChanged` must still be computed before the setters run, as the existing comment says. I'm assuming `getPreferences()` returns the same stored preferences that `d.b().h()` returns today, and I should confirm that before relying on it.

The same swap is needed in `ActivationResetListener`, both browser activities' resume paths, both dismiss listeners (including their comments), `NotificationIntentReceiver`, and the browser and preferences tests. After that, the `d` import can go from each of them except the two browser activities, which call `com.urbanairship.push.d.e()` by its full name and have no such import. I'll also check the rest of the project for any remaining `d.` calls. The existing tests should still pin down the behaviour: unchecking alert leaves `a()` false and posts `text` "0" for the token from `d()`, accepting the opt-in dialog enables push and registers the token, and the activation reset turns push off.